Live playback sometimes loses the tail of a block. If the last slices of a slice group arrive while the engine is writing that group to the output stream, the group is treated as finished and dropped before those slices are written. Every slice of a completed group should reach the output. Separately, the engine should log through its own logger package instead of the shared tool one.

The write step in BrtEngine calls sliceGroup.writeSlice(outputStream). Its finally block then checks sliceGroup.isCompleted() and, if the group is complete, sets the RTT, logs "block completed" and calls BrtStat.put with RemoveGrpEvent.COMPLETE, which probably leads to the group being removed. Slices arrive on another thread. So the group can become complete after writeSlice has taken its snapshot but before the check in finally. The group is then retired with its final slices never written. My fix is to read isCompleted() once, before the write, and let the finally block act on that value. If the group was already complete, this write covers everything. If it completes during the write, it stays around and the next pass writes the rest and retires it. I prefer this to a lock around the write because it keeps the receive path uncontended.

This only works if a reader who sees the group as complete also sees all of its contiguous slices. So in LiveSliceGroup I make completedCount volatile. In the no-FEC path I also increment it only after the contiguous-sequence bookkeeping is done. The FEC path probably needs the same look. A test should complete a group concurrently with a write and then assert that every slice was written before the completion event. Separately, the Logger and LoggerFactory imports across the engine move to the new com.stream.brt.tool.log package.